Several object-model element classes still carry a leftover "OM" prefix: OMAgentLink, OMLink, OMCausalLoop, OMSchedule, OMArc, OMObject3D, OMGISMap, OMWindow3D, OMDensityMap, OMLevelGate, OMRackStorage and OMInspectionWindow. Their sibling classes use plain names, so code that lists or handles element types reads inconsistently. These classes are being renamed to AgentLink, Link, CausalLoop, Schedule and so on across the project. The element utilities need to follow, with their element-type registry under the new names and no change in behaviour. Generating a unique name with an incremented numeric suffix must also keep working as it does now.

ElementUtils holds a large static array of element classes that serves as a registry of known model element types. It also has the helper that gives a name with a numeric suffix the next suffix. The registry refers to a dozen classes by their OM-prefixed names: OMCausalLoop, OMLink, OMSchedule, OMAgentLink, OMGISMap, OMArc, OMObject3D, OMWindow3D, OMDensityMap, OMLevelGate, OMRackStorage and OMInspectionWindow. They sit among siblings such as Flow, Connector, Oval and Robot that have no prefix. The classes themselves are being renamed in their packages, and the other files that import them are switching to the unprefixed names. This file has to switch too, or it stops compiling.

For each class I change the import and the `.class` entry in the array. Each entry stays at the same position, because code elsewhere may depend on the order of this registry, and a rename should not touch it. The packages stay the same: graphical, connections, controls, markup, markup.material, markup.pedestrian, schedule, shapes and variables. Only the simple names change.

I have to check for clashes. Link, Schedule, Arc, Object3D and Window3D are generic names. If this file imports another type with the same simple name, such as a draw2d or SWT class, I would have to use fully qualified names. I check the rest of the imports for such a clash before I rely on the short forms.

The suffix helper calls ModelUtilities.padWithZeroes(value, width). The utility code is being reorganised alongside the rename, and other files are dropping some imports, though they keep importing ModelUtilities. I am moving this call to ModelElementFactory.padNumber, which probably is or becomes the shared place for zero-padding. The argument order is reversed: padNumber takes the width first and then the value. So the call becomes padNumber(numericSufixLength, nPrevSuffix + 1). Swapping the two ints would still compile, because both are ints, but it would give wrong names. That is the main risk here.

The existing comment sets a rule I must keep. The width passed in is the old suffix length, so "Agent99" is padded with width 2 and the result should be "Agent100". I need to confirm that padNumber treats the width as a minimum and never cuts off a longer number. I also need to confirm it pads with leading zeroes, so that "Agent007" becomes "Agent008". If padWithZeroes has no other callers after this work, it can probably be removed, but I need to check that first. ModelElementFactory must also be imported or reachable from this file.

A test should cover the suffix increment with several cases. "Agent1" should give "Agent2". "Agent09" should give "Agent10". "Agent007" should give "Agent008". "Agent99" should give "Agent100". These cases catch a swapped argument order or any truncation. A second test should check that the registry still resolves every renamed class. For example, it can check that Link.class, Schedule.class and InspectionWindow.class are present, and that the array length and order are unchanged.